In Listen mode, a long song with very dense, fast notes can lose notes or misbehave. The falling squares for a song are built on a background thread, and playback can start before that thread has finished. When the notes come quickly enough, the on-screen dispenser begins taking squares while new ones are still being added. Some notes are then never shown, or the screen breaks. Listen mode should show every note of a song, however long or fast it is, even when playback overtakes square building. Leaving the screen should still finish the activity cleanly.

In KeysDispenser, setNotes starts squaresGenerationThread, which builds the Square objects and appends them to remainingSquares. Meanwhile the timer running on the UI thread takes squares out of that same list and moves them into squaresToDraw and squaresToDrawAndPlay. Today remainingSquares is a plain ArrayList. For ordinary songs, generation finishes long before the first note is due, so the overlap never matters. For a long song packed with notes, the UI side can start consuming while the generator is still appending. An unsynchronized ArrayList being grown on one thread and shrunk on another can drop elements, go inconsistent, or throw. Each of those can mean a note is never handed to the listener.

The smallest fix that matches how the class already works is to declare remainingSquares as a List and create it with Collections.synchronizedList in setNotes. Each add and remove then locks the list. squaresToDraw and squaresToDrawAndPlay stay as ArrayLists, because I believe only the UI thread touches them, though I still need to confirm that. I could rework generation to finish before playback, or move to a concurrent queue. The first would add a delay before long songs start. The second would mean rewriting every place that uses index-based ArrayList calls. The synchronized wrapper keeps those calls compiling. Its catch is that compound operations, meaning a size check followed by a get or remove, and any iteration over the list, are not atomic. I have to look at how the consumer reads remainingSquares and decide whether those spots need a synchronized block on the list. A check-then-remove race is acceptable only while there is one consumer.

Edge cases: the consumer may find the list empty because it has caught up with the generator, even though more squares are coming. That must not be read as the song being over. I need to check how the dispenser decides it has finished, because an early "done" would end Listen mode partway through. Also, setNotes replaces the list object each time it is called, so a generator left over from an earlier call could still be writing to the old list. That probably needs a look as well.

The test in ModesTest should force the race. I'll write a MIDI file to the downloads directory under the name "Scales". It will have a tempo track with mpqn set to 10000 and a melody of 10000 notes, one every 5 ticks at resolution 480, each lasting 40 ticks. That works out to about ten notes per millisecond, so playback runs while squares are still being made. With music(0) there is no background track, and the dispenser's timer keeps time. The test opens ListenModeActivity through the downloads picker. It then wraps the activity's KeysDispenserListener in a dynamic Proxy that counts onKeyTimeToBePressed calls and forwards every call to the activity, so normal behaviour continues.

The test should wait until the count equals the note count exactly, which confirms that no note was lost. It then calls onBackPressed and asserts that the activity is finishing. I also want to add an isFinishing assertion to the existing Ode listen test, so both paths confirm a clean exit.